The episode list bottom sheet on the detail play screen is hard to maintain. Each of its behaviours sits behind a separate helper constructed with the dialog and a bare integer code, so reading the dialog doesn't reveal what the cancel button, the collect button, a range tap or an episode tap actually do. It reaches the activity through a wrapper holder, and closing it assumes a current play exists. The dialog should be a plain Material bottom sheet whose behaviour reads in place and holds the detail activity directly. Closing it must not crash when no play is loaded.

Today `EpisodeListDialog` extends a project base sheet that takes the layout id. Almost everything it does is routed through small classes built with `this` and an integer code. The view model comes from `Action(this, 29)` and the episode observer is `DialogObserver(this, 2)`. The sheet callback, the cancel and collect clicks, the range listener, the episode callback (code 22), the collected-state callback and the delayed runnable are each their own helper. Views are looked up through `ViewLookup.findById`, sizes through `DisplayUtils.toPx`, and the span end through `TextRangeUtils.endOf`. `activityHolder` is a `TaggedHolder`, and `onDismiss` casts its `owner` to `BasicDetailPlayActivity` and then forces `dramaPlay!!`.

My plan is to write each behaviour inline where it is used. Hiding the sheet through `BottomSheetBehavior.STATE_HIDDEN` dismisses it, and the cancel button dismisses it too. Tapping a range sets the episode adapter's `firstEpisode` and `lastEpisode` and refreshes the adapter. Tapping an episode stores `currentIndex` and calls `scrollToCurrentEpisode`. The observer marks the emitted episode as `selectedEpisode`. Collect reads and toggles the state through `hm.b` and `hm.e`, and the result sets `ivCollect.isSelected`. I considered keeping the tagged helpers and only renaming them, but the integer codes would still hide which branch runs, so lambdas are clearer. The dialog will extend `BottomSheetDialogFragment` directly and be `open`. `activityHolder` becomes the `BasicDetailPlayActivity` itself, and `getViewModel()` comes from that activity's own `getViewModel()`.

Several types in this area carry short, unclear names: `Ks`, `aq0`, `qs`, `sv`, `dC`, `sh0`, `hm` and `Qp0`. Fields such as `k`, `g`, `m`, `a` and `b` are no clearer. I'll use them as they are and leave comments on what each callback means, without renaming across the project here. The state reads become `getViewModel().k.d()` and `getViewModel().g.d()`, with casts to the concrete types. The early return stays, so if either value is missing, only the binding, the sheet callback and the cancel button are set up. Pixel sizes are computed with `TypedValue.applyDimension` against the activity's display metrics: 56 and 78 dp for the cover and 8 dp for `Wb0`. The span end becomes the index plus the digit count of the episode count.

Some edge cases need care. In `onDismiss` I'll read `currentPlay` and return if it is null instead of forcing it. The activity's field is now `seriesSelectSheet`. Resuming goes through `getPagerAdapter().h(currentEpisode)?.onResume()`, and only when the view model's `m` value isn't true. In `scrollToCurrentEpisode` the observer is removed with `removeObserver` before the activity's `scrollToEpisode` runs. The 100 ms post then calls `dismissAllowingStateLoss()`. I pass `unlockedCount` both to the range adapter and to `sv.c`, so the first range shown matches the range tabs.

Other code has to move with this. The old base class took the layout id, and the new base doesn't. I still need to check that the layout is inflated somewhere, or the views won't exist. `BasicDetailPlayActivity` has to expose `getViewModel`, `getPagerAdapter`, `currentPlay`, `scrollToEpisode` and `seriesSelectSheet`. Any caller that set `activityHolder` to a `TaggedHolder` must now pass the activity. The Glide chain also changes: it calls `c(activity)` and applies the transform with `x`. That needs checking against the Glide wrapper in use.

A test should check these behaviours. Hiding the sheet dismisses it. Tapping a range updates the adapter bounds. Tapping an episode scrolls the activity to that index, detaches the observer and dismisses the sheet after 100 ms. Emitting a new episode state while the dialog is open moves the selected marker. Dismissing with no current play returns cleanly instead of throwing. The count span must still color exactly the digits of the episode count.